The click dispatcher for several dialogs no longer matches those dialogs. It reaches for a binding view and static helpers that the dialogs do not provide, so the selection toggle, the backpack shortcut, the common dialog click and the live-version close do not build or work. The dispatcher should drive the dialogs through what they actually expose.

Today `ClickDispatcher6` case 1 toggles selection on `fragment.binding.checkIcon`, but the `BraraLioDialogFragment` layout names that view `badgeImage`. Both the read of `isSelected` and the `iconView` used for the visual update have to move to `badgeImage`, or the toggle reads one view and styles another. Cases 12, 22 and 23 call static-style helpers on the dialog classes and pass the dialog plus the view: `TaskNotifyDialog.openBackpackAndDismiss`, `CommonDialog.א` and `LiveVersionDialog.finish`. The dialogs expose this behaviour as instance members instead, so I call `dialog.openBackpackAndDismiss()`, `(target as CommonDialog).onClick(view)` and `dialog3.dismiss()`.

I keep the dispatcher a thin router and don't add static shims to each dialog. `CommonDialog` is gaining a companion helper for its own `ok` button. Whether `onClick(view)` on `CommonDialog` should route through that helper still needs a look. Tests should pin that id 1 flips `badgeImage` selection and its visuals, that 12 opens the backpack and closes the dialog, that 22 reaches the dialog's click handling, and that 23 dismisses.